The app's account sign-in is going away, but HelperUtil still carries the password-hashing helper that only sign-in used, and HelperUtilTest still pins it and says it covers sign-in. The helpers and their tests should cover only what remains in use.

HelperUtilTest describes itself as covering the conversions behind the watch parsers, the sign-in and the history pages. One of its cases, passwordsAreSentAsLowerHexMd5, asserts that HelperUtil.makeMD5("password") gives a fixed lower-case hex digest. Once sign-in is retired, makeMD5 has no reason to stay, and this test would be the last thing holding it in place. I could leave the helper in as an unused utility. I would rather delete it outright so nothing new picks up an MD5 password path by accident. First I need to search for any other callers of makeMD5, since something outside sign-in may still use it.

With the helper gone, the test case goes too, and the class comment should stop mentioning sign-in. The other assertions in the file stay exactly as they are, among them the little-endian length read by fileByteArrayToInt and the getXorData checksum. They still pin the firmware and watch parsing. The Strava loopback test is being narrowed in the same sweep, to only the refused token refresh that MainViewModel.sendStrava drives. I should check that nothing else in the test tree still expects the removed helper or endpoints.